In ExhibitorDetailActivity, the database helper and database fields carry a stray "1" suffix (welvonexDB1, db1). This looks like a leftover copy and makes the code confusing to read next to the other activities. Give them plain, consistent names without changing behaviour.

The activity opens a DBHelper in onCreate, keeps it in welvonexDB1, and takes a readable database from it into db1. onDestroy closes the helper before calling super. The trailing "1" serves no purpose. There is only one helper and one database here, so the suffix just suggests a second instance exists. I want the plain names welvonexDB and db, which probably match how similar activities name these fields. That part still needs a look.

This is a pure rename. The fields stay private, so other classes cannot reach them. Every use inside this file has to change together: the declarations, the assignments in onCreate, the close in onDestroy, and any query code further down that reads db1 or welvonexDB1. I need to search the rest of the file for those names so nothing still refers to the old ones. The compiler will catch any I miss. Lifecycle behaviour, including opening in onCreate and closing in onDestroy, stays exactly the same. No new test is needed beyond the build passing and the detail screen still loading its data.